Several of our Robolectric test classes each carry their own copy of the same small routines. One is for faking a camera capture: write a JPEG where the capture intent asks for it, then deliver RESULT_OK. Another counts rows from the content provider for a selection. A third simulates a horizontal swipe. These copies differ slightly in form and are easy to let drift apart. SaveItemTest in particular inlines the camera dance and leaks cursors by calling getCount on unclosed query results. We want these test helpers to live in one place, shared by every test, so each test reads as intent and resources get closed consistently.

Right now SaveItemTest's camera test does the capture by hand. It pulls the EXTRA_OUTPUT Uri from the intent, opens a FileOutputStream on its path, and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. Then it calls shadowOf(activity).receiveResult with RESULT_OK. ReportDayTest repeats that code almost verbatim. For counting, SaveItemTest asserts on query(...).getCount() and never closes the cursor. ReportDayTest has a private pictures() helper and an inline cursor block. SettingsTest has its own private count(Uri, String). QuickAddTest has a private swipe, and ReportDayTest and ReportMonthTest each hand-roll the same MotionEvent DOWN/UP pair.

The need is plain: all of these classes already extend AppTest, so that base class is where the shared helpers belong. I'll add three helpers there. A count(Uri, selection) opens a cursor, reads getCount, closes it and returns the number; it has to be an instance method because it uses context. A static swipe(view, fromX, toX) dispatches ACTION_DOWN at fromX and ACTION_UP at toX, both at y 10. A static takePhoto(activity, captureIntent) writes the photo and delivers the result, declaring IOException; it uses Shadows.shadowOf, which keeps it independent of static imports. I'd rather lift SettingsTest's existing count shape than invent a new one, since it already closes the cursor correctly.

After that I strip the now-duplicate private helpers and the imports they needed: Bitmap and FileOutputStream here, plus MotionEvent, SystemClock and Cursor in the others. SaveItemTest still imports Cursor, probably for the expense row it reads afterwards. That query helper itself stays, since the test still reads columns from it. ReportDayTest's polling loop on "picture IS NOT NULL" keeps its 100×50ms wait and just calls count instead of pictures(). The test method calling takePhoto must still declare a checked exception; it probably already throws Exception because of the old FileOutputStream code.

Behaviour must stay identical: same coordinates, same bitmap, same result code. So the existing assertions, such as the visibility of save_item_btn_pic and save_item_btn_cam, the non-null blob and the category/expense counts, remain the check that nothing regressed. No new tests are needed. The suite passing unchanged is what pins it down.